Tests that follow one activity into the next repeat the same steps by hand. They take the activity's shadow, poll the main looper until a started intent shows up, and pull it out of a one-element array. MainActivityTest does this after the login screen. The wait for the next started activity should be one shared step in the test runner, so each test reads as what it checks rather than how it waits.

Right now MainActivityTest builds MainLoginActivity, keeps its ShadowActivity, and declares an Intent[] holder so the lambda passed to AppTestRunner.waitUntil can store whatever getNextStartedActivity returns. It then asserts on next[0] and builds MainActivity from it. The holder array exists only because a lambda cannot assign a local. Any other test that walks from one screen to the next would copy the same trick.

I'll give AppTestRunner a static nextStarted(Activity) that hides the holder and the shadowOf call. It returns the intent once waitUntil sees a non-null one. The test then reads the intent, asserts the component is MainActivity, and passes the same intent to buildActivity. The ShadowActivity import goes away, and the other Robolectric imports stay. While in the runner I'm also adding logIn, which sets the user in MyApplication and the saved login in prefs, for later tests that start behind the login. That means importing Gson, LoginUserInfo and friends there, and shortening the MD5Utils reference in register. Behaviour should match the current test. It still fails through waitUntil if no activity ever starts, and it still checks the class name and the tabs afterwards.